On the location permission prompt, tapping "Not now" currently opens the Learn More dialog. That is the wrong response. A user who declines should get a short confirmation asking whether they really want to skip, with a chance to reconsider, instead of an explanatory page. The click should still be tracked as today. Each permission state (first time, denied, permanently denied) must keep showing the same heading, detail, status, illustration and subtitle. The location dialogs are also being brought onto a common style for factories and bindings, and this prompt needs to follow it.

Right now the "not now" handler in AskLocationPermsDialog logs `locationPermsType` through AnalyticsTracker.trackClick. It then builds LearnMoreDialog through newInstance(this) and shows it on childFragmentManager, tagged with the class's simple name. The product need is a confirmation step rather than more reading. So the fix is to show NotNowConfirmationSheet in its place, passing the dialog itself as the Dismissible so the sheet can probably close the permission prompt once the user confirms. I keep the same showing pattern (child fragment manager, tag from the class simple name) so the prompt owns the sheet's lifecycle as it did the old one. I don't add a new decision path inside this dialog, because the confirm and cancel handling belongs in the sheet.

The second concern is the binding. bindContentForType sets heading, detail, status, progressValue and subtitle through Kotlin property syntax for each LocationPermsType. The neighbouring location dialogs are moving to explicit setter calls on their bindings. NotFoundSheet uses setSubtitle, setHint and setEnabled, and LocationNotFoundSheet uses setTitle and setLoading. That is probably because the generated binding no longer supports property-style access for these variables. So I switch to setHeading, setDetail, setStatus, setProgressValue and setSubtitle here too. The values must not move. FIRST_TIME keeps an empty status and the location illustration. DENIED and DENIED_PERMANENTLY keep an empty detail, the denied status text and the denied drawable. The first two cases still replace the literal "all states" with the remote `disallowed_states` string, and the permanently denied case still uses the manual-permissions text. The only real hazard is parenthesis placement around the replace call, so that the whole replaced string goes into setSubtitle.

Other places move in step. Callers use LocationHelper.instance instead of getInstance(). NotFoundSheet, DisableMockLocationDialog and LocationNotFoundSheet are created through newInstance rather than create, and the shown state of NotFoundSheet and DisableMockLocationDialog is read through getShown(). LocationDialogHelper calls checkLocationForActivity as an extension on the activity instead of going through a FragmentLocationUtils object. I still need to check that NotNowConfirmationSheet exists with a newInstance accepting a Dismissible, and that its layout and binding are in place. I also need to confirm nothing else still references LearnMoreDialog from this flow in a way that expects it to appear here.

Edge cases: tapping "not now" twice quickly could stack two sheets, the same as it could with the old dialog, and I leave that behaviour as it is. The analytics call stays before the sheet is shown, so tracking is unaffected.

A test should tap "not now" and assert that a fragment tagged NotNowConfirmationSheet appears in the child fragment manager and that LearnMoreDialog does not. A test should also assert that the click is still tracked. Each permission type should get a check that the bound heading, detail, status, drawable and subtitle match the current values, including the `disallowed_states` substitution in the subtitle.